The helpers that add and remove a class tag on a report element match on substrings, not whole tags. Removing "foo" from "foobar baz" leaves "bar baz", and adding "foo" to an element tagged "foobar" does nothing. Class tags should be handled as whole, space-separated words.

Today the removal helper splits the element's class tag string using classtag itself as the separator. It then strips one leading space from each piece that starts with a space and joins the pieces back together. Any tag that merely contains classtag gets cut apart. A matching tag at the end can also leave a trailing space. The add helper has the same flaw: it checks with tags.contains(classtag), so a longer tag that includes the name stops the new tag from being added. The fix is to treat the string as a space-separated list. For removal, I split on " ", skip empty tokens (which come from repeated spaces) and tokens equal to classtag, and append " " plus each kept tag. For adding, I check membership with Arrays.asList over the same split, which needs the Arrays import.

Each kept tag now carries a leading space, so the code after the loop needs a look to make sure the result is trimmed before it is stored. Tests should cover several cases. Removing "foo" must leave "foobar" alone. Removing a tag in the first, middle or last position must leave clean single spacing. Repeated spaces must be handled. Adding "foo" to "foobar" must give "foobar foo".